Account jobs, such as loading the signed-in user or ending sessions, can run at the same time and step on each other's loading and error state in the account store. One job's result or error can be overwritten or cleared by another. Account jobs should run one at a time so the screens show a consistent state.

Today accountJob sets loading to true and clears errorCode on screen.stateFlow. It then runs the job on a snapshot of stateFlow.value and writes the result back. Nothing stops two jobs from overlapping. A second job can reset errorCode while the first is still running, or compute from a stale snapshot and overwrite the first job's user or sessions. endSession checks errorCode after its job to decide whether to call onDone, so an overlapping job can probably make that check read the wrong value. Making the individual updates atomic is not enough, because the read-compute-write spans a suspend call.

I am adding a coroutine Mutex, jobLock, on ScreenState and wrapping the whole body of accountJob in withLock, so that a later job waits rather than failing. The Mutex is created unlocked through MutexKt.Mutex(false). Nothing inside a job should start another accountJob, because the Mutex is not reentrant and that would deadlock. Callers of these jobs still need a look for that. A test should launch two jobs concurrently, one of them failing, and check that the failure's errorCode survives and that neither job's result is lost.